Forms can now hold whole-number answers and multi-select (list of text) answers, but when a form is submitted to the BFF only text, yes/no and location answers are converted, so the new kinds of answer cannot be sent. The BFF contract has also changed: each form-data payload now carries its answer under a field named `value` instead of `data`, so the current mapping no longer lines up with it. Submitted form data should include integer and string-list answers, and every answer type should be sent in the shape the updated contract expects.

FormDataMapper walks the form's values and turns each domain value into a BFF FormDataData, keyed by the value's id. The `when` on `curValue` handles FormDataString, FormDataBoolean and FormDataLocation, and each one goes to its own private helper. The helpers build the generated payloads with a `type` discriminator plus a named `data` argument. The comment next to the `when` notes that a null conversion drops only that one value. Location is the case that can give null, since it needs a latitude and longitude before it can build a Location.

Two things push this change. First, the domain model now has integer and string-array form values, FormDataInteger and FormDataStringArray in the repositories domain package. If the value hierarchy is sealed, which the exhaustive-looking `when` suggests, the mapper probably won't compile until it covers them. Second, the generated BFF payloads now use `value` as the constructor parameter in place of `data`, which probably comes from a schema update. So the named arguments in the boolean, location and string helpers have to be renamed. The domain side still exposes `.data`, so only the payload side changes.

For the two new kinds I build the payload inline in the `when`: FormDataDataFormDataInteger wrapping FormDataIntegerPayload with FormDataIntegerType.FORM_DATA_INTEGER, and FormDataDataFormDataStringArray wrapping FormDataStringArrayPayload with FormDataStringArrayType.FORM_DATA_STRING_ARRAY. Each passes `curValue.data` straight through. The existing pattern of one private helper per type is the obvious alternative. But these conversions have no validation or null path, so a helper would only wrap one constructor call. The payload types get import aliases, as the existing ones do, so they don't clash with the domain classes of the same names. I pass the new payload arguments by position. That relies on the generated constructor order being type first, then value, which I should confirm against the generated classes.

Edge cases are few. Neither new branch returns null, so integer and string-array values are always included and never fall under the "drop only that value" behaviour. An empty string list is passed through as an empty list rather than dropped. Whether the BFF accepts that, or whether the form should prevent it, still needs checking. Integer handling depends on the domain `data` type matching what the generated payload expects, for example Int against Long. Any mismatch will show up at compile time.

Beyond this file, the domain types and the regenerated payload classes have to exist, and anything else that builds these payloads with `data =` needs the same rename. Tests should pin down that an integer value and a string-array value each come out under their id with the right wrapper, type constant and data. They should also check that the boolean, string and location conversions still produce the same contents under the renamed field. Finally, a location without coordinates should still drop just that entry while the other entries survive.